The constructor of SiteSAMLMetadataManager casts the result of getLocalIdPSAMLSupportGeneration() to SAMLSupportAlgorithmConfiguration, and that class is imported only for the cast. The cast looks redundant and adds a dependency that is not needed. Remove it, with no change in which algorithms are allowed.

In the constructor, m_allowedAlgorithms is set from SiteSAMLUtils.getWhitelistBlacklistConfiguration. Its argument is a conditional. When config.getUseConfigKeysForSAMLSupportGeneration() is true, it uses SAMLSupportAlgorithmConfigurationBuilder.fromBlocklistedDigestAlgorithms(...). Otherwise it uses config.getLocalIdPSAMLSupportGeneration(), cast explicitly to SAMLSupportAlgorithmConfiguration. That cast is the only reason the class is imported. I expect the getter already returns that type, or something the conditional can unify with the builder's result, which makes the cast redundant. I still need to check the getter's declared return type, because the cast may be hiding a narrowing.

I'll drop the cast and the import. Both branches of the ternary then have to reach a type that getWhitelistBlacklistConfiguration accepts. If the getter returns a wider type, compilation fails right away, and that tells me the cast was actually needed. Behaviour should be identical in both branches. A test that builds the manager with the flag set to true and with it set to false, then checks m_allowedAlgorithms, would confirm nothing changed.